In the USSD settings activity delegate, the constant that names the "code" intent extra is called ALARM_ID. That name suggests an alarm identifier, which it is not, and misleads readers. The constant should be named for what it holds, and the delegate should behave exactly as it does now.

SettingsCodeUssd, the delegate inside MainActivity, reads the launching intent's extras. When they contain the key "code", it copies that string into a new mInitialProps bundle under the same key. When the key is absent, mInitialProps stays null, so JS gets no "code" prop rather than an empty one. The key comes from a private static final String called ALARM_ID, but nothing here has to do with alarms. The name is probably left over from other code. It makes the containsKey, getString and putString calls read as if they handled an alarm id.

I'll rename it to CODE_EXTRA and keep the value "code". The intent extra key and the prop name the JS side sees must not change. The constant is private, so only its uses in this class need updating. Nothing outside has to change. The null-props behaviour when the extra is missing stays as it is. A test should check that an intent carrying "code" yields a prop named "code" with the same string, and that an intent without it leaves the initial props null.